The page post list presenter assigns its post lists to the stored `items` through explicit casts to `MutableList<FeedPostListItem>`. These are unchecked, redundant noise and draw compiler warnings. The assignments should be plain ones, so the code compiles cleanly and reads clearly, with behaviour unchanged.

In two places the presenter builds a list and then stores it in `items` with `as MutableList<FeedPostListItem>`. The first is where it shows freshly loaded data (`itemList`). The second is in the repost handling (`postItems`). If the local lists already have a type assignable to `items`, the cast does nothing at runtime and only adds a warning and clutter. If they did not, the cast would hide a real type mismatch and could fail at runtime. So the honest fix is to drop both casts and let the compiler check the assignment directly.

Before doing that, I still need to check how `itemList` and `postItems` are declared and what type `items` has. The plain assignments must compile without widening anything. Behaviour stays the same: `setData` and `updatePagePost` still receive the same objects. A test on loading should confirm that `items` holds the same list that was passed to the view.